On the match checkout screen, a user who is already a participant can still tap the join button and be charged the entry fee again. Each Firebase update to the match or its participants also piles up more listeners, so the wallet logic can run several times, and nothing is detached when the screen is closed. Players who have already joined should see that they have joined and be unable to pay again. The screen should keep one set of listeners and leave none behind.

Right now checkmatchDetails adds an anonymous listener on matchDetails, and inside its onDataChange it adds a new anonymous listener on the Participants child. Inside that callback it adds a fresh one on userWallet. None of them are kept or removed. So every match change adds another participants listener, and every participants change adds another wallet listener. That duplicates the join-button setup and means balance updates fire several handlers. The participants callback also only counts children and never looks at whether the current user's uid is among them, so an already-joined player lands in the normal balance-check branch and can pay again. I'll store the three listeners in fields. Before re-registering a nested one I'll remove the previous instance, which keeps re-subscribing simple and avoids restructuring into flat listeners. When onDestroy runs, it should detach all three; that part of the activity still needs a look. For the joined state, I'll check hasChild with the current uid and add a branch after the existing first branch, ahead of the balance branch, that shows "ALREADY JOINED", disables the button and hides lowBalance.

Tests should pin down two things. A seeded participant under the user's uid clicking join opens no dialog, the button reads "ALREADY JOINED" and is disabled, and the balance stays at 1500. Adding a participant and renaming the match should leave exactly 3 listeners and update the title and slots ("99 Slots left"). After the controller destroys the activity, the listener count should be 0.